The reader's engine glue code passes bare integer literals to the typesetting SDK: enum option keys such as 1 and 4 with values 0 and 3, plus resource types, init status and error codes. Parameter names like `aron`, `lyreInfo`, `txt` and `tmpScollRow` are also unclear. Replace them with self-describing names so the code can be read and kept in step with the SDK without decoding numbers. Behaviour must not change.

In `SDKEnginer`'s init routine the `setEnumOption` map is filled with `put(1, 0)` and `put(4, 3)`. Nothing at that spot says what option 1 or 4 is, or what 0 and 3 mean. From the SDK's `DataObject` I read key 1 as the paginate mode and 0 as the no-scroll paginate value. Key 4 is layout options, and 3 is the bitwise OR of align-to-page-margin and remove-empty-paragraph. I'll use those named constants. The value for key 4 has to stay as that OR of two flags, not one enum value, so it still comes to 3. A wrong flag would quietly change layout. `renderPageLayer` takes a parameter called `aron`, which I'll rename `renderEx` to match its `AthRenderEx` type. The call to `athRenderPage` keeps the same argument order and still passes null in the same slot.

The same cleanup runs through the sibling files. In `SDKWrapper` I rename parameters. `OperateEngine` gets the placeholder resource type and init status constant. `ReaderModel` gets the error-code switch and chapter type, and `ReaderConstant` gets `RES_TYPE`. A test should check that the named constants come to the old numbers, so paginate and layout output and error mapping stay exactly the same.